On the notice detail screen, when a notice lists the affected trains, the "elements involved" field shows raw list notation with square brackets, such as "[12345, 67890]". It looks unfinished to riders. The trains should read as a normal sentence: names separated by a comma and a space, ending with a full stop. This applies wherever the screen fills in that field.

In AvisosDetalleActivity, when the selected notice's get_trenes() is not null, the code makes txtElementosImplicados visible and sets its text to get_trenes().toString(). For a Java collection that prints the bracketed, comma-separated default form, which is what users see. The same assignment appears in two separate branches of the activity, probably the initial render and a later refresh. Both need the same fix, or the formatting would differ depending on how the screen was reached. I'll use TextUtils.join(", ", ...) on the trains collection and append a trailing ".". That keeps each element's own string form and only changes the separators and brackets. It also avoids writing a manual loop or a custom toString on the model class, which other code may rely on. Adding TextUtils needs an import.

Edge cases: the null case is already guarded by the surrounding condition. An empty collection, though, would now show a lone ".". That is worth checking, and perhaps treating like null later. The sibling branch before this else-if probably formats a different list, and it still needs a look for consistency. A test should confirm that two trains render as "A, B.", one train as "A.", and what an empty list produces.